The splash screen's timing handler keeps the time since startup in a local named `startMillis`. The value is really the elapsed time since initViews, so it is easy to misread, and a comment has to warn about it. Rename it to describe what it holds, and leave the behaviour unchanged.

In the handler, when message 0 arrives, the code subtracts `activity.startMillis` from the current time. It stores the result in a local that is also called `startMillis`, logs it with that label, and reposts the message for the remainder if the value is under 3000. Otherwise it calls `nextActivity`. The local shadows the activity field's name while meaning something different, which is why a "despite its name" comment exists at all. Renaming it to `elapsedMillis` makes the comment a plain description, and the log label then matches the meaning.

This is purely a rename. The 3000 ms threshold, the reposting delay and the branch to `nextActivity` stay identical, and so does the behaviour that time spent on the privacy dialog counts toward the minimum. I could rename the field instead, but that touches more code for no gain. A test could assert that a message handled at 1200 ms reposts with a delay of 1800 ms and that one at 3000 ms or later proceeds.